The shared request helper that finishes building the pipe-delimited request strings is called as if it signs the payload. It probably just closes the string with the user's identity. The misleading name confuses anyone reading the request-building code in the activities. It should be renamed to say what it does, with identical output.

In mgmt_ss_oprts, three request builders append the secret-key resource, a "|" and the date suffix from RequestUtil.dateSuffix, then pass the session and builder to RequestUtil.sign. The result is used as the plaintext that gets encrypted. As far as I can tell, the helper probably appends the session's user field and returns the string; it does no signing. The name makes readers look for hashing that is not there. I'll rename it endWithUser because that describes the ending step. I won't keep sign as an alias: two names for one helper brings the confusion back. Since every caller is app code, the compiler will catch any call I miss.

Every caller has to move together: these three call sites, plus savingram, daily_prog, the dpn_* and fdr_* activities, cons_profile, outage_report and others. The RequestUtil definition itself still needs a look. While I'm there, I'll make the small dialog listener names consistent (DoNothingClickListener, CancelClickListener). The server parses these strings, so the output must not change by a byte. A test should build a fixed payload with a known session and check that endWithUser returns exactly what sign returned.